When a footer is attached to the almanac day result lists, the list does not properly register it as a new row. The footer can fail to appear, or the list can animate wrongly. The footer should show up as a newly added last item, the same way it does elsewhere in the app.

In SelectAlmanacDayClickFragment, two places attach a footer view. Each sets `RelativeLayout.LayoutParams(-1, -1)` when none exist, then calls `adapter.notifyPositionItemChanged(adapter.lastIndex())`. That reports the footer as a change to an existing row, but the row did not exist before. RecyclerView's item count then disagrees with what it was told, so the footer may not be drawn or the list may redraw oddly. Now that the adapter bases report header and footer additions as insertions, this screen has to match. I'll switch both calls to `notifyItemInserted(adapter.lastIndex())`. This matches the adapter's own footer path, which notes that `lastIndex()` already counts the new footer.

I'll mirror the other screens rather than build a new helper, because the same one-line fix goes into each. One edge case needs a look. If a footer is already attached when this path runs again, reporting an insert would be wrong, so I need to check that the guard around these blocks only runs for a new footer. A test should check that after the footer is attached, the item count goes up by one and the last position holds the footer.